The device-adding screen has local variables whose names break the project's Java conventions and mislead readers. Some use the `m` prefix that marks member fields, some are all caps like constants (`URL`), some use snake_case (`unique_id`), and one is named after QR codes although it holds a count of listed devices. Sibling classes are getting the same cleanup. I want these locals renamed to plain camelCase names that say what they hold, with the screen behaving exactly as before: same requests, same selection counts, same checkbox handling.

This screen has several local names that read wrongly. `checkAndUpdateNetworkState` declares `mConnectivityManager` and `mNetworkInfo` as locals, but the `m` prefix suggests instance fields such as `mNetworkState` and `mApiUrl`. The three `doInBackground` methods, for the pincode check, new device add and agent device add, each build the endpoint into a local called `URL`. That looks like a constant and also shadows the `java.net.URL` class name, which a reader could easily confuse. In the list adapter, `unique_id` uses snake_case, copied from the JSON key it is read from. In the "select all" handler, `qrcodeSize` holds `mDevices.length()`, which is the number of devices in the list and has nothing to do with QR codes. The only link is the `R.string.QRcode_selected` resource it is formatted into.

The fix is to rename each local in its own scope: `connectivityManager` and `networkInfo`, `apiUrl`, `uniqueId`, and `deviceCount`. I'm choosing renames over something larger, such as moving the three endpoint strings into shared constants or merging the network check with the nearly identical one in the device info screen. Those would change structure across classes. The point here is naming consistency, done the same way across several classes at once. The device info screen and the MQTT services get the same kind of rename.

The values must stay exactly the same. The JSON key stays `"unique_id"`, and only the Java variable changes. The string resource `QRcode_selected` keeps its name because it is a resource identifier, and renaming it would touch the layout and string files. The endpoint suffixes `v1/device/check/pincode`, `v1/device/add/new` and `v1/agent/device/add` stay character for character. I keep the boolean expression in the network check logically identical and only swap the name, even though it calls `isConnected()` twice. The same goes for the `deviceCount >= 0` comparison, which looks like it can never be false for a length. Both deserve their own follow-up, and mixing a behavior question into a rename would blur what each change does.

There are a few edge cases to watch. `uniqueId` is declared `final` and captured by the checkbox's `OnCheckedChangeListener`, so the anonymous class has to refer to the new name in both the `add` and `remove` branches. Otherwise it either fails to compile or, worse, picks up some other symbol. Recycled rows still reset the listener to null before `setChecked`, and that ordering must not move. `apiUrl` is scoped inside each `if (mNetworkState)` block, and it must not collide with the field `mApiUrl` it is built from. I should confirm no outer field or parameter in those AsyncTasks is already called `apiUrl`. The `url` varargs parameter of `doInBackground` differs only in case, so I should check it isn't accidentally used instead.

Nothing outside this class refers to these locals, so no other file depends on the new names. I should still search the class for any leftover use of the old spellings, especially `unique_id` as an identifier rather than as a string literal, and any stray `URL` that is really `java.net.URL`.

No new test is really needed, since behavior doesn't change. If tests exist, they should pin down that "select all" shows the full device count and that toggling a row adds or removes exactly that row's unique id in `mAddDevicesList`, so the displayed selected number matches the list size. They should also check that each background task still hits its unchanged endpoint path. A successful build is the main check that every reference was updated.